Across the app, Android version guards compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 11. Readers must recall which release each number means, and lint flags the numbers. The checks should name the release they target, with behaviour unchanged.

In ChatPublicoFirebase's translation WebView, onLoadResource checks SDK_INT >= 19 before calling evaluateJavascript, which first appeared in API 19. Devices below that skip the call. The check is correct, but 19 is a magic number. The rest of the codebase has the same pattern. There are more evaluateJavascript guards at 19, permission checks at 23, backgroundTintList checks at 21, and a DownloadManager check at 11. They should all move together so the style stays consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and HONEYCOMB for 11. These constants resolve to the same integers, so every comparison keeps the same meaning. I'll keep the >= operator and leave all branches untouched. Suppressing the lint warning would be the other option, but named constants are more readable. No new test is needed. A quick regression run on an old emulator and a current one should confirm that translation still happens only at or above KITKAT.